Starting a verification through YodaManager never verifies anything. Every call to start reports the generic verification error (1210000) to the callback. Callers need start(requestCode) to ask the verification service which checks that request code needs, show those checks to the user, and then report the response code, the error, or the cancellation back to the callback.

Today YodaManager keeps the Activity and callback it was given. In start it builds an Error with code 1210000 and an empty message and passes it straight to callback.onError. The class comment says this is because the verification screens were absent. Those screens and their presenter now exist, so the entry point has to drive them. My plan is to have init create a VerifyHandler from the activity and callback, keep only that handler, and have start forward the request code to handler.startVerify. The handler then owns the service call, the screen flow, and the callback reporting. I won't duplicate any of that in this class.

The screens are fragments, so init has to take a FragmentActivity instead of an Activity. That is a source change for callers passing a plain Activity. I also call YodaBootstrap.init(activity) in init so the SDK's shared setup exists before the handler runs. YodaVerifier changes alongside this: it now applies its title and theme and drives the same handler, casting its stored activity to FragmentActivity. I'll make YodaManager final. A test should check that start no longer emits 1210000 by itself, and that a success, error or cancel from the flow reaches the callback with the right request code.